The music test proves an album downloads and its track plays, pauses and skips. It does not cover how a listener actually builds and follows playback. Today nothing checks that a downloaded track can be added to the default playlist from the album page and then appears in the playlist tab. Nothing checks that playing a track posts a notification titled with that track. Nothing checks that the player bar on an unrelated screen, such as Settings, shows the current track and album. These are everyday paths, and a regression in any of them would go unnoticed, so the test should cover them.

The test in MusicJobTest downloads a free album, waits on MediaJobs.run(40) until the track file exists, and then taps the play control on the first row of the track_list RecyclerView. It goes on to the player tab and checks the title and the seek position. After that it pauses, skips, and moves the equalizer band. The playlist feature is only reachable by selecting tracks and adding them, and the test never touches it. It also never looks at the notification that the playback service presumably posts, or at the shared player bar that other activities embed.

For the playlist step, I want to follow what a user does on the album screen. They tap the row's root_layout to select the first track, press btn_add_all, and get a dialog holding a GridView of playlists. I grab that dialog with ShadowDialog.getLatestDialog() and perform an item click at position 0, which is probably the default playlist. The save probably runs in the background, so I run MediaJobs.run(1) before going on. I do this before the play tap because the playing track should also be in the playlist. Then the check on the playlist tab can expect the "Morning Album - First Light" entry. I am inferring that text format from how the playlist rows probably render, and I need to confirm it against the adapter. One question is whether the row tap leaves the list state such that getChildAt(0) still gives the row with track_list_row_play. I keep a reference to the same RecyclerView and reuse its first child for that.

The notification check belongs right after the player is confirmed to be playing. I get the NotificationManager from JHubApp.me, take the first of shadowOf(notifications).getAllNotifications(), and compare its EXTRA_TITLE to "First Light". Using index 0 assumes there is only one notification at that point. The download may also post one. If it does, the order matters, and I should check whether the download notification is cancelled when the job completes. For the player bar, I start SettingsActivity through Screens.start and collect the texts under linear_player. Both "First Light" and "Morning Album" must be present. I finish that activity at once so it does not sit in front of the tabs for the pause and skip steps.

I also finish the equalizer activity before switching to tab 2. That way the later tab lookups, including the existing one at tab 0, run against the tabs host and not a leftover screen. I place the playlist assertion at this point, not right after adding, because by now the add has surely been saved.

In the album details fragment, the scheduled-download call moves from scheduleStart to addDownloads on DownloadScheduleReceiver. It should still be checked that the free-album download the test depends on is still picked up by MediaJobs.run(40). The test should pin down four things: the add-to-playlist flow ends in a visible playlist entry, the notification title, the player bar on another activity, and the existing play, pause and skip behaviour staying intact.